The settings screen no longer fits the rest of the app. Its status-bar styling, stored-preference reads, overlay animations, request-parameter building and network client calls still go through the old utility and library packages. The other screens, such as sport data and program sport, are being moved off those packages, and the settings screen has to move with them so the project builds against a single set of helpers. What users see must not change: the distance-unit label, the language overlay's show and hide, the translucent status bar and the unit-setting request should all behave exactly as they do now.

Today MineSettingActivity depends on the old layout. It styles the status bar with StatusBarHelper.setup and StatusBarStyle.TRANSLUCENT from lib.statusbar.core, reads preferences through PrefsUtil, animates the language overlay with AnimationHelper, builds request parameters with RequestParams.of, and calls ApiClient and ApiCallback from app.core.common.network. The sibling activities are moving to the consolidated homes: StatusBarHelper and StatusBarMode under app.core.base.util, PrefsHelper and RequestParams under app.prefs, StatusBarUtil, ApiClient and ApiCallback under app.common.core, and AnimationUtils under app.util2. If this screen stays on the old names, the codebase keeps two parallel sets of helpers, and the old ones probably cannot be retired.

The change itself is a rename and relocation. I am not restructuring the screen. The status bar call becomes StatusBarHelper.apply with StatusBarMode.TRANSLUCENT and the same MineSettingStatusBarListener. The unit check reads "metric_mile" through PrefsHelper.getString: "2" selects mile_system, any other stored value selects kilometer_system, and null leaves the layout text. I keep the existing double read and null guard rather than folding them together, because tidying that is a separate concern. The overlay show and hide calls move to AnimationUtils.createShowAnimation and createHideAnimation at all three sites: the adapter click, ll_close, and ll_language_setting. CacheUtil, LanguageUtil and the listener imports keep their current packages.

One call that is more than a package move is RequestParams.of("gzOrYz", metric_mile), which becomes RequestParams.getOptionalParams. The sport data screen's paging call is getting the same treatment, so this looks like the intended replacement. Still, I need to check in app.prefs.RequestParams that it builds the same single key/value map. The name suggests it might handle empty or null values differently. If it drops a null metric_mile where `of` kept it, the server would get a request with no gzOrYz at all. requestSetting takes its argument from the caller, so I also need to look at what the callers pass.

The same goes for the other helpers: I need to confirm they behave like the old ones. PrefsHelper.getString should return null for a missing key, the way PrefsUtil did, because otherwise the null guard no longer protects the equals call. StatusBarHelper.apply should honour TRANSLUCENT and call the listener the way setup did. The window attribute handling just above that call stays as it is.

Tests should pin down what users see. With "2" stored, the label should read mile_system. With any other stored value it should read kilometer_system, and with nothing stored it should keep the layout text. Opening and closing the language overlay should toggle its visibility, and choosing a language should hide the overlay before setLanguage runs. requestSetting should still send gzOrYz with the chosen value to updateUnitSetting, wrapped in an ApiCallback around UnitSettingResponseListener. A build check should also confirm that nothing in this file still imports the old packages.